The main activity no longer compiles against the current project model. The project bean and the main view model now expose the selected flag, the demo and diagram checks, the project bean and the project id as Kotlin properties instead of the old methods and field name. This activity still uses the old forms. It needs to build again and behave as before when it restores the recent project after remote help, packs the network sync info, and guards shortcuts.

Three spots in this activity still use the old model interface. When remote help ends, it marks the recent project through `select`. The network sync check calls `isDiagramProject()` on the current project. The shortcut guard calls `isDemoProject()`. Other call sites, such as the project manager fragment, are moving to property access: `isDemoProject`, `projectBean`, `projectId`. So the fix here is the same: read these as properties, with the selected flag under the `isSelect` name. Keeping the method forms through wrappers is the other option, but that would leave two ways to ask the same thing. Matching the property names keeps every caller consistent.

The logic stays the same. The recent project is still marked selected before it is posted to `startInitStudioProjectLiveData`. Canvas JSON is still attached only when the project is a diagram and the current scene JSON is initialised. Demo projects still get the scene_word17 toast and an early return. I should search the rest of the project for leftover `select =`, `isDemoProject()` and `isDiagramProject()` uses, and confirm the Kotlin name is `isSelect` rather than `select`. A test should check that the restored project comes out selected, that demo projects still block shortcuts, and that diagram sync still includes the canvas JSON.